Long-pressing a feed post's image can crash when the image has no bitmap yet, for example while it is still loading. The long press also fires a normal click right after the dialog opens. Separately, a failed image load can change the 4:3 aspect ratio of a recycled view that now shows a different post. Long press should work reliably without a stray click, and failures should only affect their own post.

In the long-press handler, mBitmap is taken either from the drawable or, for layered drawables, from Ion.with(mImageView).getBitmap(). It is then used to build a target bitmap of the source's pixel size. If the image hasn't loaded, that bitmap can be null and the code breaks. I'll return early when mBitmap is null. ShareUtil.getLocalBitmapUri gets the same guard, and its doc comment will note that it returns null when there is no bitmap. The listener returns false, which leaves the long press unconsumed, so a click follows it. Returning true stops that.

The Ion load callback is a separate problem. On error it sets a 4:3 aspect ratio and pins the layout params. With views being recycled, the callback can arrive after mImageView has been rebound to another post. Checking that mImageView.getTag() == post first is cheaper than cancelling loads. It probably depends on the tag being set to the post at bind time, and I need to check that. Tests should cover three cases: a long press before the image loads does not crash, no click fires after a long press, and a stale load failure leaves the rebound view unchanged.